The category-group manager's view model doesn't build against the screen's current state and event types. That takes the whole manage-categories screen down with it. The view model writes a dialog field that the UI state doesn't have, starts from an empty UI state that can't be built that way, and passes a possibly-missing category name where a name is required. Its helper jobs in neighbouring files can't reach the use cases and state they need. I want the view model to compile and be constructible by Hilt, so that loading, renaming, hiding, switching, deleting and saving categories and groups work from this screen again.

Right now `handleEvent` copies the state with `dialogState = ...` for DismissDialog, DeleteGroupDialog, CheckCategoryAllocationDialog, HideCategoryDialog and HideGroupDialog. The state class has no such field; it is `manageCategoryDialogState`. The flow itself is seeded with `ManageCategoryUiState()`, but that class gives a default only to `isError`, so the call can't work. The SwitchGroup branch looks up the name with `firstOrNull { ... }?.categoryName`, which is nullable, and passes it straight to `switchGroup`. AddNewCategory hands `group.copy` a `MutableList` where the group's categories appear to be an `ArrayList`.

The root cause is that this view model delegates much of its work to helpers in sibling files. `HideCategoryJob` reads `viewModel.hideCategoryUseCase`, and `renameCategoryLocally` is an extension on the view model that rewrites `mutableUiState`. All of those members are `private`, so none of the helpers can see them. `handleEvent` also calls `getCategoryGroup`, `checkForCategoryAllocations`, `deleteCategoryLocally`, `deleteCategoryRemotely`, `addNewGroup`, `hideCategory`, `hideGroup`, `renameCategory`, `renameGroup` and `saveChanges`. The class needs those names to exist.

I'll make the constructor use cases, `mutableUiState` and the pending-change maps `internal` rather than public. That way the helper jobs and extensions in the same module can use them, while code outside the module still only sees the read-only state flow. I considered folding every helper back into the class. I'd rather keep the split the code already has, and add thin private functions under the names `handleEvent` expects, each forwarding to its helper. The exceptions are `deleteCategoryLocally` and `deleteCategoryRemotely`: they are small enough to write inline. `deleteCategoryLocally` filters the category out of the matching group only and keeps the list types as `ArrayList`. `deleteCategoryRemotely` collects the repository's `observeCategoryStats(categoryId, "Delete", null)` on `ioDispatcher`. That mirrors how `HideCategoryJob` now goes through `observeCategoryStats` with "Hide". I still need to confirm `ioDispatcher` is reachable from `BaseViewModel`.

For the state, every field of `ManageCategoryUiState` gets a default. The loader starts at `CategoryLoader.LOADING` and the dialog at `None`. I also add `isSaving` and `isEditMode`, so `ManageCategoryUiState()` is a valid starting point. The dialog writes switch to `manageCategoryDialogState`. A missing category name becomes an empty string via `orEmpty()` rather than failing. The fragment also needs somewhere to put its selections before fetching, so I add public `selectedGroupId` (the "yyyy-MM" month), `selectedCategoryId` and `selectedCategory`. `pendingDeletes` changes from one string per key to a set of ids per key, because a single string can't hold more than one pending delete under the same key. I need to check that every reader of that map expects the set.

Elsewhere, `renameCategoryLocally` has to stop setting `isEditable`/`isModified` and mark the category renamed instead. `HideCategoryJob` loses its `private` modifier so `hideCategoryBlock` can build it. The Hilt factory for this view model currently throws `NullPointerException` from `get()`. It needs to take providers for all nine use cases and actually construct the view model.

Tests should pin down a few things. A default-constructed state has its loader at `LOADING`, with no dialog and an empty group list. DismissDialog resets the dialog to `None`. DeleteGroupDialog and HideGroupDialog carry the given id and name into the dialog state. AddNewCategory puts the new category at index 0 of the target group only. Local delete removes just the one category from just its group. A switch for a category id that isn't in the list passes an empty name rather than crashing.